In the project creation page, the local holding the generated project ID is named `UID`. Java convention reserves all-caps names for constants. This one is reassigned in a loop, so the name misleads. It should follow normal camelCase, matching the naming cleanup going on across the wizard pages, with no change in behaviour.

Right now the page draws an ID with IntertestPlugin.generateUID into a local called `UID`. It keeps drawing while Debug.getInstance().getSession(Integer.valueOf(UID)) returns a session. It then stores the value under the "uid" key in the preference store. The upper-case name reads like a static final constant, yet the loop reassigns it, and that mismatch is the whole problem. The other wizard pages are getting similar renames so local names say what they hold.

I'll rename the variable to `uid`, which also matches the store key. That is its declaration, both references in the while condition and body, and the setValue call. The variable is local to this block, so nothing outside needs updating. The comment about uniqueness among open sessions stays accurate. There's no logic change, so a test only needs to confirm the stored "uid" is still an integer that no existing session uses.